The checkout payment factories, PaymentStateProviderFactory among them, are typed against unclear short names such as na0.e_2, mb0.a_2 and na0.h_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and out of step with the rest of the dependency graph. They should use the standard factory, provider and null-check types, with behaviour unchanged.

Today PaymentStateProviderFactory implements na0.e_2<CheckoutView> and holds an mb0.a_2<NativePayViewModel>. Its static providePaymentState wraps NativePayPresenterModule.INSTANCE.provideModel in na0.h_2.e. From the shape of the class, these are probably the factory interface, the provider interface and the not-null-from-provides check. The names are unclear, though, and every sibling factory uses the same ones. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so the existing imports and structure stay as they are.

The class still calls NativePayPresenterModule, not NativePayModule, as its comment notes, and I leave that alone. The same swap has to go through the other NativePay factories: NativePayFragmentProviderFactory, TrackerProviderFactory, PaymentProviderFactory, PaymentPresenterProviderFactory, PaymentHandlerProviderFactory and whichever ones remain. It also has to reach the code that calls their create methods, so the provider types line up. If those callers still pass mb0.a_2, the build breaks, so they need a look. A test should pin down two things. First, providePaymentState returns the model from provideModel. Second, a null from that module fails the null check instead of being passed on.